The monitoring data source proxy in the wrappers package no longer builds against the updated shared monitoring APIs. The global logger is now a plain java.util.logging Logger. The control data source pool, the pool's key creation, and the monitor agent's creation and update calls all take more arguments. ManageableProxy also declares more methods. This proxy should compile again and keep working exactly as it does today. It should still monitor only through OPM with its client-side and control-data-source settings. It must not register with, or be managed by, an OCM controller.

Today ProxiedDataSource keeps its logger as a DataLogger taken from Log.getGlobalLogger() and calls instance methods on it: logMonitorMessage, enter and exit. It looks up its control data source with ControlDataSourcePool.getPooledInstanceOrCreateCDS, passing the data source name, server, port and database name. It builds pool keys with ControlDataSourcePool.createKey, using either the logical name or the server, port and database triple. It obtains a monitor agent with Service.getMonitorAgent and updates an existing agent in place with a six-argument update. It implements ManageableProxy, DataSourceProxy and GenericInvoker.

Those shared pieces have moved, so every one of these call sites now fails to compile. Log.getGlobalLogger() now returns a java.util.logging.Logger. The sibling ProxiedJdbcDataSource, ProxiedStatement and ProxiedConnection switch to that type and call static helpers on DataLogger with the logger as the first argument. The pool lookup now takes a Service.ControllerType, an extra object, an id, the four location values and a trailing object. createKey, getMonitorAgent and MonitorAgent.update each take more arguments. ManageableProxy has grown pullData, isOCMManagedClient and registerDataSource.

I want the smallest adaptation that keeps this proxy's behaviour unchanged. It should not take on the new controller features. The logger field becomes java.util.logging.Logger, and every logging call routes through the DataLogger static equivalents with the same method names and messages. For the pool lookup I pass Service.ControllerType.OPM, because this proxy only ever does OPM monitoring, with null and 0 for the new leading parameters and null for the trailing one. The sibling JDBC proxy passes its datasourceId_ as the id. This class has no such field, so 0 is the plain choice. For createKey I pass null and true after the triple, and for getMonitorAgent and update I pass nulls for the new trailing parameters. I still need to check that these values mean "no extra identity, no extra settings" and not something narrower. Service now resolves from com.ibm.pdq.cmx.internal, as it does in the sibling proxy.

The interface additions get trivial bodies. pullData returns null, because there is nothing to offer. isOCMManagedClient returns false, which keeps this proxy out of any OCM handling. registerDataSource does nothing, so settings and a listener handed to it are ignored and not stored.

For edge cases, the existing `logger_ != null` guards stay, so a missing global logger still means no tracing at all. The control data source lookup still happens only while cds_ is null, and updateMonitorAgent still runs on every resolve. Agent creation still leaves monitorAgent_ null on failure so the next update retries, and an existing agent is still updated rather than replaced. I should confirm that the null arguments to getMonitorAgent and update are accepted. If they were dereferenced, the failure would be swallowed into a retry loop and monitoring would quietly never start. The ProxyCache import matches what the sibling classes gain. Other files are switching to the new logger and bean constructors alongside this one, so the module should build together.

A test should create the proxy over a DB2 data source with monitoring on and call getConnection. It should check three things: the control data source is looked up once and reused, the monitor agent is created once, and a later version bump on the control data source triggers update instead of a new agent. It should also pin down the new interface methods: pullData returns null, isOCMManagedClient is false, and registerDataSource has no visible effect. Finally, it should cover a null global logger without errors.